Several tests that need the scroll forge spell lists loaded from a temporary data pack each repeat the same block of reload plumbing. They post a reload-listener event, find the ScrollForgeSpells listener, build a server-data resource manager over the pack, and drive the listener through a pass-through barrier with inactive profilers. The tests affected include CompatAGapsTest and SpellJobsTest. The copies are noisy, hide what the test is actually about, and must all be edited when the plumbing changes. Loading a data pack into a listener should take one line in a test.

Right now scrollForgeTiersAreSentOnDatapackSync builds an AddReloadListenerEvent over RegistryAccess.global() and posts it through StandInHost. It then filters the listeners for the ScrollForgeSpells instance and calls its reload method with these arguments: an anonymous PreparationBarrier that just completes, a ResourceManager over a PathPackResources of the temp directory, InactiveProfiler twice, and Runnable::run executors. It then joins. SpellJobsTest does the same thing almost line for line, and the client test has its own copy for a client listener.

TestServer is already the shared fixture these server tests reach for, for things like channel(). So I'm putting a static reload(listener class, pack path) there. It takes over the event posting, the listener lookup by class, and the synchronous reload. Both test files then shrink to TestServer.reload(ScrollForgeSpells.class, pack). The imports move too: RegistryAccess, PackType, PathPackResources, PreparableReloadListener, ResourceManager, InactiveProfiler, AddReloadListenerEvent and CompletableFuture leave these tests and go into TestServer. Taking the class rather than a predicate keeps the calls short. I still need to check that orElseThrow-style failure survives, so a missing listener fails loudly. The client listener comes from a different event on the mod bus and runs against Minecraft's own resource manager, so it probably won't fit this helper. Its barrier boilerplate needs a separate tidy-up.

The behaviour under test stays as it is. The spells are still read from nether.json in the temp pack, and the tiers are still sent on datapack sync, so the existing assertions pin it down. If those assertions still pass after the swap, the helper reloads exactly as the inline code did.